The onboarding registration PIN screen overrides methods with short, unclear names (v0, r0, l0, O0) and calls helpers like k() and w.b(...).a(...). These do not match the AndroidX Fragment lifecycle API. The fragment should use the standard lifecycle callbacks and activity/view-model lookups, so it builds its view, sets the "REGISTER" title, shares the onboarding view model and refreshes pending state on start like the other onboarding screens.

Right now RegistrationPinFragment overrides v0, r0, l0 and O0. Inside them it calls k().setTitle("REGISTER") and fetches its model with w.b(k()).a(OnboardingViewModel.class), using an import of androidx.lifecycle.w. None of these names match the public Fragment and lifecycle API. At best they work only by coincidence with whatever library build the project links against. At worst the @Override annotations fail to compile, or the framework never calls the methods, so the view is never inflated and viewModel stays null when isPending is called. The fix is to rename the overrides to onCreateView, onCreate, onActivityCreated and onStart, use getActivity() in place of k(), and obtain the model with ViewModelProviders.of(getActivity()).get(OnboardingViewModel.class). I am keeping the model scoped to the activity so this screen still shares one OnboardingViewModel with the other onboarding steps. I want the same call on every screen, not a different provider API in just one place.

The order of calls matters. viewModel is assigned in onActivityCreated and first used in onStart through isPending, which still runs after it. loadSavedValues also runs only after the model exists. The same renaming is needed in CardFragment, WelcomeFragment, RegisterFragment, LoginFragment and RegionSelectDialog, including LiveData observe calls, getArguments and Navigator.showLogin. Other places using these helpers still need a look. A test should launch the fragment in a host activity and check four things: the title reads "REGISTER", the view model is the same instance the activity holds, previously saved code and PIN values are restored, and isPending runs on start.